The DNS director manager has several concurrency and robustness problems. The set of registered datapaths is a plain HashSet, yet the timer thread, activate, deactivate and the REST getters all read or change it. setFlows can run from the timer and from EULA acceptance at once. Deactivate can remove flows while a refresh still in progress reinstalls them. A non-integer value in the properties file throws an uncaught NumberFormatException. The wanted outcome is that concurrent access to the registered set is safe and that refreshes and teardown never interleave. A malformed property should be logged and should not abort activation.

Today dpInfoSetRegistered is a static HashSet shared by the timer thread through setFlows, by activate, by deactivate and by the REST getters. The comment above it already says this. Nothing guards it, so a REST getter iterating while setFlows adds an entry can throw ConcurrentModificationException or read a set that is half updated. setFlows itself notes that it runs from both the timer and setEULAAccepted, so two calls can overlap and race on the same set and the same flow sends. In deactivate, cancelling the timer stops future runs but not one already running. That run can push flows back onto switches just as the loop removes them.

I want two separate guarantees. The first is iteration without exceptions for readers like the REST getters. The second is mutual exclusion between the writers. For the first I'll make the set ConcurrentHashMap.newKeySet(). It keeps the same Set type and the same equality-based duplicate handling, and its iterators are weakly consistent. For the second I'll make setFlows static synchronized and wrap the removal loop and clear() in deactivate in synchronized(DnsDirectorManager.class). Both then hold the class lock, so deactivate waits for any setFlows already running. I could use a synchronized wrapper such as Collections.synchronizedSet instead, but then every reader would have to lock manually around iteration, and the REST getters would be easy to get wrong. The concurrent set plus a coarse lock on the writers is simpler. Making the lock larger would also risk blocking packet handling.

An edge case is a timer task that fires just before cancel and then blocks on the lock. It would run after deactivate releases the lock and could reinstall flows. I should check whether setFlows bails out on some state that deactivate resets, because the lock alone only covers a run that has already started. packetListener and switchListener shut down after the synchronized block. That ordering seems fine.

For the properties, the parse happens inside a try that only catches IOException. A bad integer currently escapes activate. I'll add a NumberFormatException catch that logs a warning, and keep the finally that closes the input. Values parsed before the bad one keep their new settings and the rest keep their old ones. I'll update the comment to say so. The short truncation of Debug and IpFlowTimeout stays as it is, and I'll leave it documented.

Related changes elsewhere fit the same theme. The request history moves to a copy-on-write list because reports iterate it while handlers add entries. DNS server matching is changed to compare only the IP address, not an InetSocketAddress. Tests should cover several things. Concurrent setFlows calls and REST reads should raise no exception. Deactivate should wait for an in-flight setFlows, and after deactivate the registered set should be empty. A properties file with a non-numeric value should log a warning, let activate complete, and keep the settings parsed before it.